In the scoreboard adapter, the local variable that holds the value from getNextbatsman() is named battingTeam, which misleads anyone reading the yet-to-bat display logic. It should be named for what it holds. Nothing the user sees should change: a null value shows nothing, and an empty value shows "No One to Bat".

In ScoreBoard_Adapter the value from ingsdata.getNextbatsman() goes into a local called battingTeam. That value then drives holder.txtyettobat. A non-empty string is shown as is. An empty string shows "No One to Bat". A null skips the inner block. The name claims it holds a team when it actually holds the next-batsman text, so anyone reading the null and empty checks has to work out what is really being tested. This is the same kind of misleading local name being cleaned up in the other adapters and activities, such as Teamname, mSessionmode and Matach.

I'll rename it to nextBatsman, matching the getter, and use the new name everywhere the local appears. I won't restructure the nested null and empty checks or touch the comment, because the point is behaviour-neutral readability. A test, if any, should confirm that a null value sets no text, an empty value gives "No One to Bat", and any other string appears as is.